The library's bean, base, adapter and utility classes have names that say nothing about what they hold. Examples are YTXMuntConspueBean for a user and YTXHyraxHomoiothermalDybean for a post. This makes the code hard to read and the tests hard to follow. Rename them to descriptive names across the library and its tests, with no change in behaviour.

Today the floor screen test signs in by calling DbUtils.login, which returns a YTXMuntConspueBean. It then reads the detail intent's "Y_Dybean" extra as a YTXHyraxHomoiothermalDybean. Nothing in those names says "user" or "post". You only learn that from the call sites or from getters like getS_user_id and getS_dynamic_item_id. The same opacity runs through DbUtils, the detail activity, the adapters and the utils. I'm renaming to plain names: YTXUserInfoBean, YTXPostBean, YTXCommentBean, YTXFloorBean, YTXBaseActivity, and so on. This is a pure rename. I'm not adding aliases or wrapper types, because two names for one class would leave the confusion in place. Fields, getters, table columns and intent keys such as "Y_Dybean" and "position" stay exactly as they are, so serialized extras and stored data keep working.

Every reference has to move at once, or the build breaks. That covers imports, return and parameter types in DbUtils.login/userInfo/queryUser/register/getFloors, the detail activity's fields and casts, and the tests. In this test only the imports, the type of the logged-in user and the cast of the detail extra change. Its assertions stay the same: it still expects s_dynamic_item_id 1 and position 1 in the extra. Those unchanged assertions are what confirm the rename kept behaviour intact. I still need to grep for leftover references, including layout XML and reflection-style class-name strings, and make sure the renamed post bean and its nested user bean stay Serializable.